The generated IFC entity classes, such as IfcPerformanceHistory, IfcWallStandardCase and IfcSensor, fill their shallow copies by casting each attribute to the exact type it already has before passing it to the setter. These casts add noise across many classes and draw redundant-cast warnings. The copies should keep sharing the same attribute objects, just without the redundant casts.

In IfcPerformanceHistory's copy method, each non-null attribute is passed to the clone's setter with a cast: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, PredefinedType to IfcPerformanceHistoryTypeEnum, and so on. A comment states the copy shares every attribute object with the original. The fields are probably already declared with those exact types, so each cast does nothing at compile time or at run time. I drop the casts and keep the null checks, the order of the setter calls and the returned clone. Nothing about copy semantics changes, and the objects stay shared rather than duplicated.

The same pattern shows up in other entity classes: IfcWallStandardCase, IfcMedicalDevice, IfcStackTerminal, IfcSensor and IfcReinforcingMesh. In IfcSensor there are also casts of the PlacesObject_Inverse and ShapeOfProduct_Inverse sets to SET<IfcProduct>. I clean those up in the same pass. I still need to check that each field's declared type matches the setter's parameter. Where a field is declared as a supertype, removing the cast would not compile, so a clean compile across all the touched classes is the real check. A test could confirm that a shallow copy returns the same attribute instances as the original, for example the same GlobalId object.